Pressing the keyboard's search key on text that has already been searched leaves the progress spinner running forever, because no new search starts and nothing ever stops it. The same happens after clearing the field, where history appears at once. The spinner should disappear whenever there is nothing to wait for, and the clear button should stay visible on a repeated query.

Text changes only reach `getResults` when `newText` differs from `mOldQueryText` or is empty. A repeated non-empty query is skipped, and `mOldQueryText` is updated either way. The search key probably shows `mProgressBar` before the text goes through this path. When the text is unchanged, no search runs and no result callback arrives, so the bar is never hidden. An empty query also gets stuck. `getResults` cancels the pending runnable, shows up to 5 history entries through `setSuggestions`, and returns without touching the bar.

I will cover both exits rather than stop the search key from showing progress. That code may have other callers, and deduplication is decided here. On the repeat branch I call `hideProgress()`, which probably restores whatever the bar replaced. On the empty path I set only `mProgressBar` to `GONE`, since the clear button is hidden for empty text and should stay hidden. I should confirm what `hideProgress()` does. I will also update the comments.

Tests should press IME search after results load and check that the bar is `GONE` and `mEmptyBtn` is still `VISIBLE`. They should also press search after clearing and check that the bar is `GONE`.